Background threads (threads with no release tick) break the simulator. The search for the next dispatch tick in the system root treats every THREAD as if it had a periodic-style dispatch protocol, so a background thread among the threads makes that scan fail. Background threads should simply be ignored when looking for the next release, so they can fill idle ticks without disrupting the jump to the next dispatch tick.

The loop that finds the nearest dispatch time walks every entity in SimpleThread.getMapEntities(). For each one whose type is "THREAD", it casts getDispatchProtocol() to DispatchProtocol and reads its next tick. A background thread's protocol is probably not a DispatchProtocol, since it has no release tick. In that case the cast throws, or at best the thread cannot give a sensible answer. The opt1 behaviour depends on this scan: after the last job completes, it jumps to the next dispatch tick.

The fix I want is narrow. I extend the THREAD filter so a thread counts only when its protocol is an instanceof DispatchProtocol, and I update the comment to say background threads are skipped. I could special-case Background by name, but the cast right below needs DispatchProtocol, so guarding on that type is the natural choice. It also covers any other protocol without a release tick. If every thread is background, the loop keeps returning Long.MAX_VALUE. The Hybrid branch further down is untouched; I only tidy its comment.

Other parts need to change with this. EDF has to rank background threads last. The opt1 test should check that the background thread takes the idle ticks before the jump to 10, that later jumps still land on 10 and 20, and that no SEVERE output appears.